The backup history list on the import screen does not behave like a real scrolling list. Its layout manager is configured through calls whose meaning is unclear, and the tests reach into a `rows` field on the list instead of treating it as an ordinary view group. With many backup files, the list should show rows at their own height, attach only the rows that fit, keep the newest file at the top, and scroll through the rest. The tests should check what a user sees, in on-screen order, rather than depending on how the list stores its children.

Today ImportActivity builds its LinearLayoutManager with a vertical-orientation constructor, then calls `c(null)`, flips a field `t` and calls `g0()`, and finally calls `W0(true)`. After each file is added, it calls `recyclerView.a0(...)`. What these calls do is unclear. In the test, the `list` helper casts the view to RecyclerView and reads a `rows` ViewGroup from it. Every assertion about names, counts and clicks goes through the child index of that group. That index is assumed to match visual order, and the test assumes every file has a child.

The intent is a list that shows the newest file first and stays at the top as files are inserted. In ImportActivity I will state that intent in clear terms: a LinearLayoutManager built from the activity, `setReverseLayout(true)`, `setStackFromEnd(true)`, and `scrollToPosition` after each `notifyItemInserted`. The list then recycles views, so the test can no longer assume one child per file or that child index equals position. With reverse layout in particular, the order of the attached children can differ from top-to-bottom order. Whatever supplies RecyclerView to the project probably needs a look as well, so that it is the real widget and no longer exposes `rows`.

For the test I will stop reaching into the list's internals. It will treat the RecyclerView as a plain ViewGroup. A `rows` helper will collect the attached children and sort them by `getTop()`, so index 0 always means the row the user sees at the top. I prefer this to trusting child order or asking the layout manager for positions, because it matches what is on screen and does not depend on how views are recycled. `name` and `click` will go through this helper. `click` will match each row by its own fileName text instead of calling `name` by index. The count and per-row assertions in the existing tests will switch to `rows(a).size()` and `rows(a).get(i)`.

There are edge cases. An empty directory must still give zero rows and show the empty-history view. In the two-file test, each row must still have a positive height and point at a file that exists. The delete flow needs care. Once the yes button removes a file and notifies the adapter, the real RecyclerView updates its children on a later layout pass, not right away. So the test must idle the main looper before it counts rows or reads the remaining name. Otherwise it could see the stale row.

I also want a test that pins down the recycling behaviour. It will write 20 `.vcf` files of different sizes and open the screen. It then checks that fewer than 20 rows are attached and that the top row has a real height. That shows rows are laid out at their own height and not all forced into the view. It then records the top name, scrolls by the list's height, and asserts that the top name has changed. That proves scrolling reaches files that were not visible before.

The imports follow from this. The RecyclerView import goes away from the test, and ArrayList, Comparator and List come in for the sorting helper. Separately, MainActivity's share path has a similarly unclear `FileProvider.a(...).b(file)` chain. I will replace it with `FileProvider.getUriForFile` using the same authority and file, so that it reads as the intended call.